After saving a new customer from the add-customer popup, the form is cleared and listeners are notified on the HTTP client's callback thread instead of the main thread that owns the form's views. Clearing the form and sending message 4 should happen on the main thread, with the save behaving as before.

Right now the HTTP response callback stores the returned object through customerDao.addCustomerItem, then calls clearForm() and, if handler is not null, sends a Message with what = 4. All of that runs on whatever thread the HTTP client delivers its answer on. clearForm touches the EditText views, and those belong to the main looper, so this is wrong. I'll keep the DAO write where it is, on the callback thread, since it doesn't touch views. Then I'll post the clear-and-notify step to a Handler built on Looper.getMainLooper(). I won't use the popup's own handler field, because it can be null and the save still has to work then. Posting to the main looper keeps the order: the store happens first, then the clear, then message 4.

The test should put an InputFilter on the name field that records whether Looper.getMainLooper().isCurrentThread() holds while the field is being changed. After the save it should assert that exactly one such call happened and that it was on the main thread. It should also keep checking that the customer was saved and that the popup is no longer showing.